The object wrappers around the native bridge, such as DesktopRemotePrompt and its sibling classes, mark their non-null fields, constructor parameters and return values with NonNull3. That is a project-local annotation whose role is unclear, and standard nullness tooling does not treat it as a nullness marker. As a result, Kotlin callers and lint see these members as having unknown nullness, and the contracts go unchecked. These annotations should use the standard Android non-null annotation so tools recognise the contracts. Runtime behaviour must not change.

In DesktopRemotePrompt, several members are marked NonNull3: the destroyed and refCount atomics, the cleaner, and the Companion instance. Both constructors carry it on their parameters, one taking a BridgeConfig and one taking a Pointer. So do the string getters getIdempotency_key and getTurn_id, the withHandle block parameter, getCleaner, and uniffiClonePointer. Only handle is marked differently, with Nullable2, because the BridgeConfig constructor leaves it null. The annotations are meant to record which values are never null. NonNull3 is not a type that nullness-aware tooling knows, so the information is invisible to anyone consuming these classes.

The cause is simply the choice of annotation type. The nullness facts are already correct where they stand. I do not want to re-audit which members are nullable. I only want the existing markers to be ones the toolchain understands. That means importing android.annotation.NonNull in place of NonNull3 and switching every use in the class. The same swap applies to the sibling wrappers: ChatOpenCancellation, PrivacyLoadingSubscription, DesktopRemoteHistorySubscription and the other classes built on the same pattern, so the whole family is consistent.

There are other options. I could keep NonNull3 and teach the tooling to treat it as a nullness annotation, but that moves the knowledge into build configuration and leaves a strange name in every file. I could also pull in an androidx annotation, but that adds a dependency choice I would rather not make here. I am leaving Nullable2 alone for now. It is a separate question, and mixing a nullable-side change into this one would blur the review. The asymmetry this leaves behind is worth a follow-up.

The runtime behaviour should be identical. The explicit null checks, such as config.getClass(), pointer.getClass() and block.getClass(), stay in place, so a null argument still fails the same way whatever the annotation says. The BridgeConfig constructor still stores a null handle. The cleaner still gets a CleanAction that frees nothing. uniffiClonePointer still throws on that null handle despite its non-null return marker, because the marker describes a successful return. Two points still need a look. First, I need to confirm that android.annotation.NonNull resolves against the compile classpath this module uses. Second, retention may differ from NonNull3, so I need to check that nothing reads NonNull3 reflectively at runtime. If something does, swapping it would quietly change that behaviour.

Beyond the wrapper classes, I need to search the project for any remaining NonNull3 references. If none are left, the annotation's declaration can probably be removed in a later step rather than kept around unused. Any place that matches on NonNull3 by name, such as a lint baseline or keep rule, would also need updating.

For testing, compilation of the wrapper classes is the main gate. Beyond that, a small test should check that the behaviour is unchanged. Constructing DesktopRemotePrompt with a null BridgeConfig or null Pointer should still throw a NullPointerException. Calling uniffiClonePointer on an instance built from a BridgeConfig should still throw, as before. If the new annotation is retained in class files, a reflection check that the formerly annotated members now carry android.annotation.NonNull would pin the migration down. So would a check that no NonNull3 remains.